The shared state-update lambdas for the mod screen and the storage-permission flow no longer match the state classes. The permission state now tracks write permission, folder permission, the permission request and the "open settings" dialog. The mod screen state now covers the watch-ad / coins menu, an install in progress, not-enough-coins, the success payment alert with its reward, and the install-game dialog. Each existing kind should update the matching new field. The two alert-closing kinds should close different alerts. The ad-locked, premium-locked and ad-watched cases need ready-made lambdas that the screen code can use.

NavigationLambda is a single class that dispatches on an integer kind in invoke. Each kind either builds an animation, clears the manager's checked list, drives navigation, or returns a copy of PermissionUiState or ModScreenState with a few flags flipped. The permission and settings branches still copy fields like fromSafResult, fromCasSettings, isScreenSafPermission, isWriteExternalStoragePermission, preDismissSelection, isBannerDisabled, autoChecked, autoUnchecked, isBonusAvailable, showBillingResult and isDialogVisible. PermissionUiState now has only hasWritePermission, hasFolderPermission, showPermissionDialog, showAccessDialog, showPermission and fromStoragePermission, so most of those copies no longer resolve. The settings side has the same problem. As far as I can tell, ModScreenState now models an ad/coins menu and payment alerts instead of the old banner and auto-check flags, though I still need to confirm its exact field names.

I keep the one-class, integer-kind design and remap each kind rather than splitting this into separate lambdas. The companion already exposes named instances like hideDialog, hideDialogAgain and clearAutoUncheckedAgain, and call sites probably depend on those identities. Keeping the same kinds means those instances stay valid. For permissions, kinds 1 and 5 toggle showPermissionDialog on and off. Kinds 2 and 3 keep toggling fromStoragePermission. Kind 4 grants hasFolderPermission. Kinds 6 and 8 both set hasWritePermission. Kind 7 shows the settings dialog through showPermission, and the fall-through, which kind 9 reaches, hides it. showAccessDialog is not driven by any kind here.

On the settings side, 17, 18 and 20 close the coins menu. 22 closes it and marks that coins should be spent after the install. 23 closes it and shows not-enough-coins. 25 and 26 open it. 19 clears isInstalling. 21 shows the success alert with adRewardInCoins set to ProductType.Video.amount. The old code handled 27 and 28 as one branch that hid a single dialog. Now there are two alerts, so 27 closes the install-game dialog and 28 closes the success payment alert. The else branch, which 24 and 29 reach, clears showNotEnoughCoins. I update the doc comment to say which kinds open or close which menu.

The ad-locked, premium-locked and ad-success paths need shared instances, so I add companion fields for kinds 25, 26 and 21. 25 and 26 have the same effect. They stay separate so the locked cases read clearly at the call site. The screen composable and view model probably use these from outside the module, so the class stops being internal. I also give the emptyList call in kind 16 an explicit Int element type, so the copy of ModManagerState's checked list gets the element type I expect, assuming checked is a list of Int. I still need to confirm that.

The navigation branch calls checkChildRoute on NavRoutes.categoriesScreen. The compose helpers now seem to live under app.ui.compose, so I call it on NavRoutes directly. I still need to check that NavRoutes exposes it there with a string argument. Other call sites that pattern-match the old field names, such as StorageAccessViewModel and the mod screen, probably need the same renames, and I should sweep for them.

A test should invoke each kind against a default PermissionUiState and ModScreenState and check exactly which fields change. It should cover 6 and 8 giving the same result, 9 and 24/29 reaching their fall-through branches, 27 and 28 now affecting different alerts, and 21 carrying ProductType.Video.amount. It should check that kind 16 empties checked and zeroes progress, and that the three new instances behave like kinds 25, 26 and 21. Passing the wrong state type should still throw ClassCastException.